In `verifyDecryptSuccess`, the first parameter is called `originFile`, and its buffers and streams use an "ori" prefix. That suggests it takes the original plaintext file. It doesn't: it takes the encrypted file, the one whose header `SecretFileBeanPaser` parses and whose content starts at `encryptContentIndex`. Callers and readers can easily pass the wrong file or misread the comparison. The names should say that this argument is the encrypted file, in both the behead and XOR implementations. Nothing about what the method does or returns should change.

In the behead implementation, `verifyDecryptSuccess` parses a `SecretFileBean` from its first argument and returns false if that yields null. It then skips that argument's stream forward by `encryptContentIndex` and reads 512 bytes into a buffer. It reads the first 512 bytes of `destFile` into a second buffer. `isByteArrayEquals` checks that each destination byte XORed with `PASSWORD` equals the corresponding byte from the first file. On a mismatch, it finds a file through `getBeheaderFile` and calls `behead` on it. The XOR implementation parses the same bean and compares the first file's length minus `encryptContentIndex` with the decrypted file's length. In both, the first file has to be the encrypted one, because only it carries the header and the offset. So `originFile`, `oriData` and `oriInputStream` name the wrong thing.

I'm treating this as a pure rename: `encryptFile`, `encryptData`, `encryptInputStream`, and the first parameter of `isByteArrayEquals` becomes `encryptData` too. The same parameter in `SecretArithmeticXor` becomes `encryptFile`, so both implementations read the same way. I could add a comment and keep the old names, but the names are what readers see at every use, so fixing them is clearer. I'll leave `destFile` and `decryptFile` as they are. Java parameter names don't affect callers, so call sites compile unchanged. I still need to look at the `SecretArithmetic` interface declaration and any callers whose local variables use "origin" for this argument, and align them if so.

Control flow, the 512-byte read, the XOR comparison and the behead fallback all stay exactly as they are, so there are no new edge cases. A test should pin down that behaviour: pass an encrypted file and its correct decryption, and both implementations return true. With a mismatched destination, the behead variant returns false.